In the album branch of the photos adapter, the local variable holding the album's first photo is called `photo1`. That name says nothing about the variable's role and sits awkwardly next to `photo`. It should be renamed so readers can see it is the album cover. Behaviour must not change.

When the item is an album, the code takes the first entry of `photo.getPhotos()` and stores it in a final local named `photo1`. That photo's URI is then passed to `mPicasso.load` to build the cover thumbnail. The comment already says the first photo is the album cover. The name `photo1`, though, reads like a numbered sibling of `photo`, which is confusing because `photo` is the album itself. I'll rename it to `cover` so the name matches the comment and its only use. I considered also renaming the outer `photo` to something like `album`, but that touches more code outside this branch, so I'll leave it.

This is a pure rename of a method-local variable with two references, the declaration and the `getUri()` call. Nothing outside the method can see it and nothing else needs to change. A test adds little beyond confirming the cover still loads from the first photo's URI.